The result type that ImageResultParser produces and that face-effect callers receive is named yosww8. The name says nothing about what the type holds, which is the result image and URL of a face transform. The type should have a descriptive name so the parser and its listeners are readable.

ImageResultParser implements ResponseParser<yosww8>. Its parse method reads the JSON response and throws hke0 when there is an error object carrying Code and Message. Otherwise it builds a yosww8 and fills it from ResultImage and ResultUrl. In vewqhy5, two send calls pass a ResultListener<yosww8> whose onResult checks getResultUrl before opening the result page. Across all of this, the type name is the only part that is unclear. I'm giving the class in androidx.core.graphics a meaningful name rather than adding a wrapper or alias, because a second type would duplicate the same data.

The rename has to reach every reference, or the build breaks. That means the import, the generic parameter, the parse return type and the new instantiation here, plus the import and both listeners in vewqhy5. Other users of the class still need a search. Behaviour does not change. A test should parse a sample success response and check that ResultUrl and ResultImage come through, and that an error response still throws hke0 with its code and message.